The view-binding class for the goods detail list screen looks up its views through a helper call named `Utils.a`. That name is unclear, and it does not match the readable ButterKnife helper API that the project's other binding classes are moving to. I want this binding, which covers the toolbar title, toolbar, list, multi-state view and swipe-refresh layout, to use the same readable required-view lookup as the rest. Then the bindings stay consistent and build against the same library API.

Right now the constructor of GoodsDetailListActivity_ViewBinding assigns five target fields through `Utils.a(source, id, description, Class)`: mToolbarTitle, mToolbar, mLvGoodsDetailList, mMsvGoodsDetailList and mSrGoodsDetailList. The arguments already follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So the opaque `a` is probably that same lookup under an unclear name. The sibling binding classes for the goods detail and trend screens are being switched to `findRequiredViewAsType` from `butterknife.internal.Utils`. Keeping this one on `a` would leave it as the odd one out, and it may stop compiling if `a` no longer resolves.

The fix is to swap the method name on each of the five calls and leave every argument unchanged. That keeps the ids, the descriptions and the cast classes exactly as they are. I'm not wrapping the calls in a local helper, because the other bindings call the library directly. I still need to check this file's import: it has to point at `butterknife.internal.Utils` and not some other `Utils`. The unbind method probably needs no change. A test should inflate the screen's layout, confirm all five fields are non-null and of the right type, and confirm that a missing id still throws with the field description in the message.